The STK500 download code, and the other comm helpers and the download dialog, pass bare numbers as error codes and debug levels. Error codes appear as 3 and 0, and debug levels as 1, 3, 7 and 15. Nobody reading a throw or a log call can tell what the number means, and a wrong value is easy to miss. I want every error code and debug verbosity in this code written as a meaningful name. What each call does must not change: the same codes, the same log filtering and the same messages.

In the STK500 helper every failure in the download path throws an ErrorMessage built with the literal 3. That covers a failed synchronize(), null hex data, a page write that fails, a user cancel during the verify loop, and a page verify that fails. Every trace call passes a literal verbosity to Debug.printMessage. The routine messages use 3: the UTF-8 response from the board, "Beginning write/read/verify of page", "Address set to" and "Write succeeded!". The more detailed output uses 7: the bootloader base and top addresses, the write base and top addresses, and the unexpected read length. The other helpers and the download dialog follow the same pattern. They also use 0 for the success result, 15 for the invalid-response dump and 1 for the "Program download failed" message.

The cause is that these numbers never got names. The debug values 1, 3, 7 and 15 look like cumulative masks, so they probably map to ordered levels: 1 to L1, 3 to L2, 7 to L3 and 15 to L4. The error codes separate success (0) from a download failure (3). I will write them as ErrorMessage.NO_ERROR and ErrorMessage.DOWNLOAD_ERROR, and the verbosities as Debug.L1 through Debug.L4. I still need to confirm these constants exist on ErrorMessage and Debug with exactly those values, or add them there. Everything depends on that equality.

I am replacing the literals in place rather than reworking the code. I considered adding small wrappers, such as a downloadError(String) factory or a debug helper per level, but that adds indirection for no gain. It also hides the constructor signature that every comm helper already shares. Named constants keep each call site readable and the same shape as before, so the change stays mechanical and easy to review.

Edge cases are mostly about not changing behaviour by accident. The value 3 means two different things: an error code in ErrorMessage and a verbosity in Debug. Each occurrence has to go to the right constant by context, not by blind search and replace. The user-cancel throw in the verify loop still skips leaveProgrammingMode(), as its comment says. Renaming the code there does not alter that control flow, and I am not touching it in this change. The message strings built with StringBuffer and padField stay byte-for-byte identical.

The same substitution is needed in STK500CommHelper, CricketCommHelper and DownloadProgress. In STK500CommHelper the command characters and the ' ' terminator also get names from STK500, such as Cmnd_STK_GET_SIGN_ON and Sync_CRC_EOP. That only works if those constants equal the characters they replace. Any remaining literal codes in further files should be searched for, so the convention ends up consistent.

A test should check that ErrorMessage.DOWNLOAD_ERROR equals 3 and NO_ERROR equals 0. It should check that Debug.L1 through L4 equal 1, 3, 7 and 15, so existing log filtering behaves the same. It should also check that the success result built from NO_ERROR reports isSuccess() as true, and that one built from DOWNLOAD_ERROR reports false. A download run against a mock port that fails synchronize() or returns null hex should still raise an ErrorMessage whose code and text match the old values.